This loader still calls the component and the calendar model through short, unclear accessor names such as exceptionReporter(), config(), getGroupKey and findItem by id. The rest of the code base is moving to descriptive names, so this class should match. Stored calendars should be found by their name, and groups should follow each item's group title, so the loader stays readable and agrees with how calendars are stored.

Right now load wraps the callback and hands it to exceptionReporter().load. groupByKey buckets items into a HashMap keyed on getGroupKey, keeping input order inside each group and leaving group order unspecified. refreshItems takes config() and swaps each item for configStore.findItem(item.getId()), keeping the original when that returns null. Other classes that use the same component, such as the booking sync, the subscribe helper and the event detail screen, are moving to getExceptionReporter, getConfigStore and similar getters. This class has to move with them, or it will stop compiling once the old accessors go away.

I am renaming each call site directly rather than keeping the old short names as thin aliases, because aliases would leave two names for one thing. The one real semantic point is refreshItems: the lookup key changes from id to name, so its comment has to say "same name". Any two items that share a name will resolve to the same stored calendar. The cast to CalendarItem and the null fallback stay as they are. I will update the groupByKey doc to mention getGroupTitle. Tests should check that grouping by group title keeps input order within each group, that empty input gives an empty list, that lookup goes by name, and that the original object is kept when nothing is stored. Any remaining callers of the old names still need a look.